The user-agreement and privacy pages that the agreement screen opens are hardcoded to fixed portal hosts. That makes it impossible to point the app at a local or test server. When a server address is configured at startup, these pages should load from that server with the same path. Without that setting they should behave exactly as they do today.

Today UserAgreementActivity holds four static final strings: AGREEMENT_URL and PRIVACY_URL, plus the _2626105001 pair for that one channel. Each is a full literal URL on a fixed host, so the screen always opens those hosts. The rest of the project is being moved to a single setting, the kcktv.server system property. A shared helper, ServerConfig.host, rewrites a URL's scheme, host and port and leaves the path and query alone. So I wrap each literal in that helper rather than building a special override just for this activity. The paths stay in this file, and the channel-specific choice stays exactly as it is.

These constants are computed once, during class initialization, so the property has to be set before the activity class loads. That matches how the other constants are handled. When the property is unset or blank, host returns its input unchanged.

MycenterLoginCodeView opens the same four pages, so it has to change in the same way. A test should check that, with the property set, both the http and https literals keep their .jsp path, and that with the property unset the URLs are exactly the current ones.